The body-metric code still uses the unclear "MeltaTo" name for its preference accessors, the device trackable interface and the database operations. These should be named after what they handle, body metrics, so that readers understand the code and the tests stay in step with it.

Today VelratoPrefs exposes getMeltaToConnections/setMeltaToConnections, which read and write the "devices.body_metric_connections" string set. ExternalConnection.MeltaToTrackable is implemented by TanitaMc780, and BluetoothDeviceBondInteractor casts devices to it when it records origins. The storage key already says body metric, so only the code names are out of line. I am renaming the accessors and the interface method together so the call sites in the interactor and the scale compile against one vocabulary. The preference key stays exactly as it is, because changing it would drop connections that users have already saved. The two delete-by-id operations and the batch JSON adapter get renamed along with these. The adapter's JSON field stays "meltato", since that is the wire format.

In this test only the calls on prefs change. The expectations stay the same: a Polar strap leaves the connection set empty, and the Tanita scale adds "tanita_mc780". Together they pin that non-trackable devices add nothing and that trackable ones add their origin.